The Qiniu upload keeps running after its subscriber goes away. If a screen unsubscribes, for example because the user leaves mid-upload, only an error stops it, so bandwidth is wasted and work continues that nobody will observe. Disposal should cancel the upload as well. Separately, the dated folder segment of the upload path should come out the same on every device, whatever the system language.

Right now `UploadState.cancelled` is set only in the error handler chained onto the observable. The cancellation lambda passed into `doUpload` reads that flag, so an upload aborts only when the stream errors. When the downstream disposes, nothing sets the flag and the upload runs to completion. The simplest fix is to add a `doOnDispose` at the end of the chain that sets `mState.cancelled = true`. That reuses the existing cancellation path rather than adding a second mechanism or checking `e.isDisposed()` separately. I also update the class comment so it mentions disposal. The flag is written from whatever thread disposes and read by the uploader's thread. It is not volatile, so visibility is probably weak, and that still needs a look.

The folder path is built with `String.format("/%d%02d/", …)`, which uses the default locale. Under some locales the digits could render as non-ASCII, so I pass `Locale.US` for stable output. A test should check that disposing mid-upload makes the cancellation callback return true, and that the month is zero-padded with ASCII digits, such as "04", under a non-Latin default locale.